Tests that look up a Compose node by its text fail whenever the row sits below the visible window of a lazy list, because such a list composes only the rows that fit. Today they depend on a tall test screen. The lookup should instead find the row the way a user would, by scrolling the list to it, so tests run on the phone's real screen size.

Right now Compose.node walks the composed semantics nodes from nodes(a). It returns the first node whose text equals part, else the first whose text contains it, else null. A lazy list has nodes only for the rows in its window, so an off-screen row is never found. The ComposeTest base works around this with a tall screen, which hides the problem rather than testing what a user sees. I'll move the current search into a private helper, composed, and keep node as the public entry. When that search finds nothing, node goes through the nodes that carry SemanticsActions.ScrollToIndex and calls the action with index 0, 1, 2 and so on. After each step it idles and searches again, stopping once it finds a match.

Using the list's own ScrollToIndex action is how a user or accessibility service would reach the row, and it keeps me from guessing pixel offsets with swipes. The awkward edge is the end of the list. I rely on the action throwing IllegalArgumentException for an index past the end, and I treat that as "this list is exhausted" before moving on to the next one. The exact-match-first rule still holds within each scroll position. A test should pin down that a row beyond the window is found, and that a missing text still gives null. The ComposeTest doc comment needs updating, and SbglTest's ListView helper probably wants the same scroll-to-row behaviour.